The alphabetical app list class for the drawer is harder to read than it needs to be. In the item filter, the flag that rejects non-app items is called `headerMatches` even though it has nothing to do with headers. The per-category list that collects apps is called `catInfo`, which reads like a single info object. Several loops build an adapter item into a temporary and add it on the next line. I want the names to say what the values are and the one-use temporaries gone, with no change to how the list is built or filtered.

Right now the filter lambda passed to `updateItemFilter` defines a local `matches()` that computes three booleans and returns their conjunction. The first comes from a `when` on `info` whose first branch throws `IllegalArgumentException` for anything that is not an `AppInfo`. So that value is about the item being an app, not about any header, yet it is named `headerMatches`. Someone reading the return expression `headerMatches && filterMatches && hiddenAppsMatches` would look for header logic that isn't there. I'll rename it `isAppInfo` in both the declaration and the return. The other branches of that `when` stay exactly as they are.

In the section-building loop, each app is appended to a list fetched from `mCategoryMap[cat]`, created and stored if it's missing. The variable holding that list is `catInfo`, which sounds like one info record. `categoryList` says what it is. The get-or-create shape stays the same. I could collapse it into `getOrPut`, but that changes the form of the map access as well as the name. This pass is only about naming and dropping temporaries, so I'm leaving the explicit null check in place.

The rest is inlining single-use locals. In the two filtered-category loops, `appInfo` and `item` exist only to feed `mAdapterItems.add`. The same goes for `childInfo` in the main loop and in the pinned-apps loop, where the call is `add(i, ...)`. Folding `AdapterItem.asApp(...)` straight into the `add` call keeps the argument order and evaluation order the same. The counters (`lastFastScrollerSectionInfo`, `id`, `i`) are still incremented after the add, so the positions and ids each item gets don't move. The comment saying filtered items share `filterId` as their section name stays next to the add it describes.

Edge cases are mostly about not changing behavior by accident. Non-`AppInfo` items must still throw rather than be silently filtered. An empty or null `categoryItems` must still skip its loop, and both loops keep their `!= null` guard. Pinned apps are still inserted at index `i`, after the divider has gone in at index 0, and `lastFastScrollerSectionInfo` still advances per pinned app. Since all the pieces stay in place and only names and temporaries change, none of these paths should shift.

Other files in the same area get the same kind of tidy-up, so the drawer code reads consistently. In the all-apps list model that means inlining one-use locals and dropping redundant `!!` on a value that has already been null-asserted. The loader task renames its profile flag, and the paged view's `need` parameter becomes `pageCount`. Those are cosmetic too. I'll check that nothing outside this class refers to the renamed locals. They are locals, so they probably can't be referenced from elsewhere.

For tests, the goal is to show the output is unchanged. A test should feed a known set of apps through the list in three setups: plain alphabetical, a category filter, and with pinned apps. It should assert the exact sequence of adapter items, their section names and their ids. One more check should confirm the filter still throws `IllegalArgumentException` when given an item that isn't an `AppInfo`.